The trash screen builds its tab list through an unclearly named `collections.Lists` helper. Other screens and jobs are moving to the standard Kotlin runtime calls, so this one is out of step. It should use the same standard list construction so the code base stays consistent and easy to read.

In `TrashScreenContent` the two tabs, the first `tab` and the "عنّا" tab built with `imageVector2`, are wrapped into a `List` by `Lists.listOf`, imported from `collections.Lists`. That name is unclear and won't match the rest of the project, where font lists, media sources and selections are switching to `kotlin.collections.CollectionsKt.listOf` and `toList`. The fix is to point the import and the call at `CollectionsKt.listOf` with the same `Tab[]` argument. The array order stays first tab, then "عنّا", so the indices 0 and 1 that `ContentSlot` relies on don't change. I'm keeping the one-call swap rather than writing out an `ArrayList` by hand, since the sibling files are switching to the same standard call.

The `functions.Function*` imports stay as they are, and so does `kotlin.Unit`. Any other user of `collections.Lists` probably needs the same change, which I still have to check. A test should pin that the tab list has two entries in that order, so selecting index 1 still renders the text page.